The gallery DAO implementation cannot be read or checked against the Room library. Its database field has the unclear type v3.o_2, and its calls are one- or two-letter methods such as b(), c(), m(), j(), S0, H, m0 and M. The code comments talk about those letters too. Nobody can tell which call opens a transaction, binds a value or releases a statement without guessing. The class should use the real Room and SQLite types and method names and behave exactly as it does now, so the DAO can be maintained and reviewed with confidence.

Right now GalleryDaoImpl stores its database as v3.o_2 and drives it through single-letter calls. Each write method calls b(), then c(), runs the work, calls m() on success and calls j() in a finally block. The insert method gets its id from insertionAdapter.f(face). updateAnalysis takes a statement from updateQuery.a(). It binds with S0 for nulls, H for strings and m0 for the int id, runs M(), and hands the statement back with updateQuery.c(_stmt) in an outer finally. The lookup by path and language builds its query with v3.q_2.d(2, _sql), opens the cursor through x3.b_2.b, resolves columns through x3.a_2.b, and releases with e(). The comments explain control flow using those same letters, so they are only as clear as the names.

The structure makes the intent clear even though the names do not. b() before every database touch is the main-thread assertion. The c/m/j triple is begin, mark successful and end a transaction. f returns a long row id, so it is insert-and-return-id. S0, H and m0 are bindNull, bindString and bindLong, and M is executeUpdateDelete. For the query, a() and c() on updateQuery are acquire and release, d is RoomSQLiteQuery.acquire, x3.b_2.b is DBUtil.query, and x3.a_2.b is CursorUtil.getColumnIndexOrThrow. I could keep the short names and only rewrite the comments, or add thin alias wrappers. Neither lets the compiler tie this class to Room. Typing the field as RoomDatabase and statements as SupportSQLiteStatement makes every call checked against the library, so I'll do that and import the Room classes directly.

One trap is argument order. The old factory takes the count first, d(2, _sql), but RoomSQLiteQuery.acquire takes the SQL first and then the count. Swapping those by mistake still compiles, because it is a String and an int in either order? No, it would not compile, which helps. I still want to keep the count at 2 to match the two placeholders. Binding order has to stay exactly as it is. ocr, face, caption and captionTags take indexes 1 through 4, and id goes last at 5 to match the WHERE placeholder. Each nullable string keeps its branch between bindNull and bindString.

The nesting of the try blocks must also stay the same. In insert, setTransactionSuccessful is reached only if the insert returns, and endTransaction always runs. In updateAnalysis, the release sits in the outer finally, so it runs after endTransaction whether or not the update throws. The query method still closes the cursor and then releases the statement in its finally. A null path or language still binds NULL, which never matches under `=`, so the method returns null. I'll rewrite the comments in the new vocabulary so they keep describing the same guarantees.

This can't be done to one file alone. The sibling DAOs for PDF bookmarks, notes and tags use the same letter calls and need the same treatment. In the notes DAO the return type also becomes LiveData of a list built through the invalidation tracker. GalleryInsertAdapter and the type behind updateQuery must really expose insertAndReturnId, acquire and release, so those classes probably need to extend Room's insertion and shared-statement bases. The constructor and the unchanged row-mapping section still need a look for leftover short names.

A test should use an in-memory Room database. It should check that insert returns a usable id and that updateAnalysis writes each value into its own column, with nulls stored as NULL and only the row with the given id touched. It should check that the path-and-language lookup returns the first matching row with every field mapped, and returns null when nothing matches or an argument is null. A failing update should still leave the shared statement reusable for the next call.